The backend cannot tell which user is asking in the free-use check, because every request goes out with empty parameters. Each screen also keeps its own copy of the answer, so when the VPN time countdown reaches zero and the check is asked again, the home screen never hears the new result. The check should identify the user by their device id. Its answers should reach every screen that watches the check, so a "limit reached" answer shows up wherever it matters.

Today ShortcomingsMinimi_2 sends PoretProtore requests from both ScientificoromanticYowlers and MidfieldsTylus with a fresh, empty HashMap. The backend therefore gets no user key. The answer code (0 for white-listed, 9 for limit reached) and the white-listed flag are stored in per-instance MutableLiveData fields. The VPN time session is being changed to keep the remaining time from the backend and count it down. At zero it asks the free-use check again. It does that through its own instance of this view model, which is probably not the one the home screen observes. So the "limit reached" answer goes to a LiveData nobody watches.

I am making result and whiteListed static. Then every instance writes to and reads from the same pair, and the home screen's observer fires no matter who asked. I considered passing one shared view model around, but the countdown side has no easy owner to get it from. Shared static LiveData is the smaller step. Both requests will build their parameters in one private helper that puts "did" from the device-id utility, using getApplication(). The VIP request classes get their parameters from the time session's own params(context). I keep a local builder here instead, so this view model does not depend on that class. Probably both need to send the same id, though, and that needs a check.

Edge cases. Static LiveData is sticky, so a screen created later gets the last answer right away. That is probably wanted, but it should be checked against how the home screen reacts to it. setValue needs the main thread, so I need to confirm that the DorayHods callback runs there. whiteListed is only ever set to true. A test should show that an answer from one instance reaches an observer of another, and that both requests carry "did".